The click dispatcher that routes dashboard and list clicks by action number is hard to read because every branch names its adapter local with a different numbered variant (adapter0, adapter1, … adapter16, adapter21). The numbers carry no meaning and are not even sequential, so readers stop to wonder whether they matter and whether branches share state. I want each branch to use the same plain, descriptive name for its adapter so the repeated patterns read the same way. Click behaviour must not change at all: the same listeners are called with the same arguments and the same failures.

Each numbered branch of the `when` on `action` casts `object` to one concrete adapter type and `arg` to its ViewHolder or model. In branches 5 through 17, except 10, it checks the adapter's listener (`menuListener` for the first four types, `listener` for the rest). If that listener is set, it reads the item at `holder.adapterPosition` from the adapter's list (`items`, `deposits`, `loans` or `others`), casts the listener to `DashBoardNavigationActivity` and calls `onMenuItemClick` with the item's title. Branch 10 pulls the listener and a `CategoryModel`, branch 19 reads the fragment from a `PolicyListAdapter`, branch 20 forwards the position with a FAVOURITE tag, and branch 27 calls `itemSelectListener!!.onItemSelect`. Every one of them stores the cast adapter in a local with a distinct numbered suffix.

The problem is only naming. The suffixes follow no pattern a reader can rely on. They skip from 5 to 8, run up to 15, land on 21, then drop back to 16. So they look like they should mean something when they mean nothing. Each `when` branch is its own block, so these locals can never collide. That makes the uniqueness pointless, and it also gets in the way of seeing that branches 5–17, apart from 10, are the same code with different types. I am renaming every one of them to `adapter`, and I am leaving the other locals (`holder`, `viewHolder`, `menuItem`, `listener`, `model`) alone.

The code suggests a bigger alternative. The comment in branch 5 already says actions 6 to 17 follow the same pattern, so I could fold them into one generic helper. I'm not doing that here. The adapters expose the listener and the list under different property names, I don't know of a shared interface between them, and adding one would touch many other classes. A rename keeps the change mechanical and easy to review. Once the branches read identically, that later consolidation will also be easier to judge.

Before committing, I need to confirm a few things. No enclosing scope in this method should already declare something named `adapter`, or the new locals would shadow it and draw a compiler warning. Inside branch 10, I need to check that nothing further down in the large category `when` refers to the old `adapter5` name or to another name I'm not touching. The branches I'm not editing here, such as 18 and the range between 20 and 27, probably have their own numbered adapters (the gaps at 6, 7 and 17–20 hint at that). Those still need a look so the whole `when` uses one convention. Any other file that copies these numbered names is worth checking for consistency, but the rename here has no effect on it.

For edge cases, the rename must keep evaluation order and failure modes exactly as they are. The casts of `object` and `arg` still happen first. A null `menuListener` or `listener` still skips the click in 5–17, other than 10. A listener that is not a `DashBoardNavigationActivity` still throws on the cast. A null list or title still throws on `!!`. In 10 and 27, a missing listener still throws right away. Nothing in the control flow changes.

The tests should lock in that behaviour. For one branch of the 5–17 family, say action 5, a null `menuListener` should produce no call, and a set one should produce `onMenuItemClick` with the title at the holder's current position. Action 20 should forward the position with the FAVOURITE tag only when its listener is set. Action 27 should deliver the given `VASModel` to `onItemSelect`, and it should throw when `itemSelectListener` is null. If those pass the same way before and after, the rename is proven behaviour-neutral.